Lookups by id in the project data DAO, for media assets (when the DAO runs as role 14) and for daily routes, still use one-off inline SQL lambdas. The other DAOs are moving to a single shared query path. These lookups should follow that path too, so id reads behave the same everywhere.

Today `findById`, when `role == 14`, wraps an inline `SELECT * FROM media_assets WHERE id = ? LIMIT 1` in `RoomCalls.read` with `RoomCalls.one` and `RoomSchema::readMediaAssetEntity`. `getById` does the same against `daily_routes` using `readDailyRouteEntity`. Every other path in this class already hands a task object to `RoomCalls.query`, as the non-14 branch does with `EntityReadBlock(id, 7)`. These two are the odd ones out, and each carries its own SQL string and row mapper. I'll route both through `RoomCalls.query` with a `RoomQueryTask` keyed by id, using discriminator 28 for media assets and 4 for daily routes. That matches how the dispatch DAO is being converted; the outbox DAO also takes a `RoomQueryTask` keyed by id, but through `RoomCalls.execute`.

The risk is picking the wrong number. I still need to confirm in `RoomQueryTask` that 28 and 4 run these same single-row, limit-one queries and map with the same entity readers. A test should check that a missing id still gives null and that a present id returns the right entity under each role.